The timed-prop-unused push handler no longer matches the shared push-handling API. It overrides a getTaskType() function, calls tracking and notification helpers by stale names, and passes stale argument names. It needs to compile against the current PushTaskHandler, tracker and notification helper, with the same behaviour.

TimedPropUnusedTask overrides getTaskType() to return "unused_timed_prop". It calls trackSysNotePush and trackSysNoteExposure as bare functions, and NotificationHelper2.buildNotification with app, openParam and buryingPointParam. The sibling handlers (QuranReadPlanPushHandler, UnknownPushTaskHandler) are moving to a taskType property. They call SysNoteTracker.trackSysNotePush and trackSysNoteExposure, and NotificationHelper2.pushNotification with context, channel, task and noteTypeEnum. This handler has to follow them. I'll make taskType a property with a getter returning propKey, so the routing string stays the same. I'll qualify both tracker calls with SysNoteTracker. The notification call becomes pushNotification with AppUtils.getAppContext(), channel "prop" and the TIMED_PROP_UNUSED note type.

Ordering matters and should stay as it is. The push is tracked first, then the notification, then exposure, so a failed build still counts the push. I'm not adding anything like the feature flag checks other handlers have. A test should check that taskType is "unused_timed_prop". It should also check that handle tracks the push, posts on channel "prop", and tracks exposure only after the post returns. Other handlers still on the old names probably need the same update.